The DI provider classes, DialogsFactoryProvider among them, depend on the unclear types `rd.a_2` and `ic.e_2` instead of the standard provider interface and null-check helper. That makes them hard to read and to keep in line with the rest of the dependency-injection code. They should use the standard Dagger/javax.inject types, and each provider should behave exactly as it does now.

Today DialogsFactoryProvider implements `a_2<DialogsFactory>`. Its static `provideDialogsFactory(AppModule)` wraps `module.provideDialogsFactory()` in `e_2.e(...)`, which from its use is probably a non-null check on the value a provides-method returns. The names say nothing. The same pattern repeats across the factories: DeviceIdProvider, ConfigStringProvider, the cipher and JSON factories, the coroutine factories and more. I want them all switched together so no class is left on the old types. Where `e_2.e` sits, the Dagger helper meant for exactly this spot is `Preconditions.checkNotNullFromProvides`. For `a_2` the matching interface is `javax.inject.Provider`, and this class keeps its generic parameter.

I still need to confirm that `e_2.e` throws on null the same way `checkNotNullFromProvides` does, so the behavior on a null result stays the same. Anything that still references `rd.a_2` or `ic.e_2` needs a look, and so do the components that consume these providers, since they must now accept `Provider`. Some class comments still mention `e_2.e` and should be updated. A test should check that `provideDialogsFactory` returns the module's instance and throws NullPointerException when the module returns null.